Several screens each build their own top bar the same way: a title in the primary colour with h5 style, a back button, and sometimes a route-based help button. Copying this block invites drift between screens. One shared way to make such a titled bar is wanted, so every screen looks the same and stays consistent.

RankingTopBar calls TopBar with an inline Text for the title (ranking_screen_name, primary colour, h5), passes route, sets showBackButton to true, and navigates up on back. The notifications, withdraw, settings header and webview bars repeat the same block. The only differences are the title source, whether a route is passed, and whether back calls navigateUp or popBackStack. So I'm adding a TitledTopBar next to TopBar in the components file. It takes a title string, the nav controller, an onBackClick lambda and an optional route that defaults to null. Having the caller pass the back action, instead of hard-coding navigateUp, keeps the settings and webview screens on popBackStack. The null default keeps route out of the call for screens that never passed one, and those screens still get no help button.

In this file, RankingTopBar passes the ranking string, rootNavController, a navigateUp lambda and route. The TopBar import stays. The Text and MaterialTheme imports are probably now unused here and should get a look. A test should check that the ranking bar still shows its title in primary h5, navigates up on back, and shows the route's help button.